The semi jum boss enemy is out of step with the rest of the enemy code. It reaches the Spine skeleton through a `spine` field, flips with an unclear one-letter method `t`, and reads its rest time from `config.restTimer`. The neighbouring enemies use `animation.skeleton.skeleton`, `setFlipX` and `config.gunBoss_restTimer`. As a result the boss probably fails to build against the shared animation and config types. It should build, look and time its rests exactly as before, using the same names as the other enemies.

Today the boss builds its `CollisionSpineAABB` from `animation.skeleton.spine` and takes `weaponBone` and `muzzleBone` from that same object. At the end of each update it calls `t(facingDirection == -1)` on it. The fallback rest duration comes from `config.restTimer`. In the sibling enemies, `EnemySemiBossAnt` already reads `animation.skeleton.skeleton` and is moving from `t` and the one-letter bone getters to `setFlipX`, `getWorldX`, `getWorldY` and `getWorldRotationX`. Both the ant boss and the grenade enemies are also moving to `gunBoss_`-prefixed config fields. The cause is stale member names in this one class. The behaviour is not wrong.

The fix is therefore a rename only. I point every skeleton access at `animation.skeleton.skeleton`, replace `t` with `setFlipX`, and read `config.gunBoss_restTimer` when the map has no `restTimer`. I keep the flip condition exactly as it is, flipping when `facingDirection == -1`. The ant boss flips on `facingDirection == 1`, but copying that here would mirror this boss the wrong way. I leave the `restTimer` map override, the `dieBlinkTime` fallback and the slot lookup for "boundingbox2" untouched. Other accesses in this file beyond these spots still need a look, in case any call an old one-letter bone getter.

A test should check several things. Constructing the boss should find the "boundingbox2" slot and the "muzzle1" bone. The skeleton should be flipped only while facing -1. The rest timer should use the map's `restTimer` when present and the config's gun-boss rest value otherwise.